Large volume conversions show wrong numbers. When a value scaled for rounding goes beyond the range of a long, the result is clamped to about 9.22e18. For example, converting 10 with the 1e18 factor in branch "3" prints about 9.22E18 instead of 1.0E19. The 4.16818e18 factor in branch "19" at precision 1 prints about 9.22E17 when it should print about 4.17E18. Large inputs should show their true magnitude instead of a capped figure, because users cannot tell that the capped numbers are wrong.

The `round` helper in this class turns `precision` into a long `factor` and replaces `value` with `value * factor`. It then passes that to `Math.round` and divides the long result by the factor. `Math.round` saturates at `Long.MAX_VALUE` or `Long.MIN_VALUE` when its argument is out of range. So any scaled product past about 9.22e18 collapses to that limit. This happens at precision 0 with huge products, as in branch "3", and at small precisions with factors near 4e18, as in branch "19". It also happens at precision 18 with any value of 10 or more.

I want to guard just before the call to `Math.round`. If the absolute scaled value is at or above `Long.MAX_VALUE`, I return `value / factor`, which is roughly the unscaled input. Skipping the rounding loses nothing here. Any double of that magnitude is far beyond 2^53, so it has no fractional bits left to round. The code hints at other fixes, such as lowering the precision at each call site or switching to BigDecimal. Those would touch dozens of lines or change the output format. A single check in the helper fixes every caller. The same clamp affects the `round` methods in the other unit classes, so they need the same guard in their own form. They return `value` directly because they never reassign it. Because the check uses `Math.abs`, negative overflow is handled as well. I will remove the comments that describe the clamp, since the behaviour they warn about no longer holds.

Tests should check three results. `round(10, 18)` should return 10, not about 9.22. Branch "3" with `vred` 10 should print about 1.0E19. Branch "19" with `vred` 1 should print about 4.17E18. Ordinary small inputs should still round as before.